The settings store test does its own wiring before it can run. It fetches the RenApp, looks up the app container, polls the main looper until the start's first room refresh has finished, and closes the sync database afterwards. This start-up and teardown logic is the same for any test that goes through the container. It should live in one shared place, so this test only sets up WorkManager and the start-up wait cannot drift between test classes.

Today SettingsStoreTest holds its own lateinit app and container. In setUp it gets the RenApp from RuntimeEnvironment and calls AppLocator.container. It then loops: while roomRepository.refreshes.value is still 0L, it idles the main looper through shadowOf and sleeps 20 ms, with a 10_000 ms deadline that fails the check with "timed out". Only after that does it initialize the test WorkManager with a SynchronousExecutor. tearDown closes container.syncManager.database and the work database. The wait exists because AppInitializer's start-up refresh reads the settings, so the test must not race it.

I want the class to extend ContainerTest, which probably supplies app and container and does the same wait in its start step. That lets me drop the fields, the polling loop, the database close and the now-unused imports (Looper, RenApp, RuntimeEnvironment, shadowOf). I keep a one-line comment saying the base class has already waited for the refresh, so the settings reads in the tests are not surprising. What stays in this class is only what is specific to it: the WorkManager test setup and closeWorkDatabase.

One point needs care. JUnit runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones. So WorkManager still starts after the container is ready, and the work database closes before the sync database. I still need to confirm that ContainerTest really closes the sync database and uses a comparable timeout, since this class will no longer do either. The existing tests should pass unchanged, which shows the shared start-up behaves the same as the inline version did.